The binding classes look up view ids, strings and colors through separate holder classes in app.res, namely ViewIds, StringIds and, in one place, ColorIds. They should use the app's own generated R class, so that ids always match the real resources. Any mismatch breaks view lookup or shows the wrong text at runtime.

ParkingPoolBinding2 registers the placeholder view in VIEWS_WITH_IDS under ViewIds.placeholder at slot 2. It builds the active end time text from StringIds.active_parking_end_label, followed by a space and the formatted end time. Those constants come from app.res rather than from se.obtelix.pbolaget.android.R, which is the package's generated resource class. The same pattern appears in the other binding classes, including ItemDetailBinding2, FragmentLoginBinding and ParkingInfoBindingImpl. I want to move them all together, so no file is left on the old holders. I could keep the holders and point their fields at R, but that keeps a second place where ids have to stay in sync. Using R.id, R.string and R.color directly is simpler, and the compiler checks every name. BR still comes from app.res, and I am not changing that here.

Slot numbers and the string concatenation stay exactly as they are; only the id source changes. Whether anything else still imports ViewIds, StringIds or ColorIds needs a project-wide search before those classes could go. A test should inflate the layout and check two things. First, the placeholder view resolves into slot 2. Second, when an active end time is set, the end-time text starts with the resource label string followed by a space.